Runs against a local or test node cannot redirect the RPC handler. It always sends requests to each chain's configured hosted endpoint. We need a single setting that, when provided, replaces the hosted endpoint for every chain, while the app id is still appended. When the setting is absent, behaviour should stay exactly as it is. Java callers should be able to keep constructing the handler without it. The handler also has to be brought in line with the reworked network layer, logger and RPC request and response types it now depends on, because it no longer builds against them.

Today `resolveRpcUrl` takes the first hosted HTTP URL of the chosen chain config and appends `/?appId=$appId`. If there is none, it falls back to the Infura URL with a project-id placeholder, and then to the plain HTTP list. The hosted URL comes straight from the chain config, so nothing lets a run point requests at its own node. `handleRequest` checks connectivity, posts the body through the transport's client and maps failures to `HttpError`, `SerializationError` or `GenericError`. It then turns the result into a `Result` and pairs the raw result with the request's method name.

For the override, I'll add an optional constructor value, `hostedRpcUrl`, that defaults to null. In the hosted branch, `${hostedRpcUrl ?: it}` replaces `it`, and the appId suffix stays as it is. This keeps the Infura and plain-HTTP fallbacks untouched. I could instead rewrite the chain configs before they reach the handler, but that touches every chain entry. Doing it at the single selection point is smaller. Adding `@JvmOverloads` means existing Java constructions with three arguments keep compiling. One edge case needs stating plainly. The override sits inside the `let` on the hosted entry, so it only applies when a chain actually has a hosted URL. A chain without one still goes to Infura or the plain list, and the setting has no effect there. Per the existing comment, only `ChainKey.Ethereum` reaches the handler in practice anyway. Callers also need to know the override should be a base URL without a trailing slash, because `/?appId=` is appended verbatim.

The rest is an API migration. The logger becomes `Logger2`. The request and return types become `RpcRequest` and `RpcConfig`, still built from `request.method` and the raw result. The connectivity check moves from `transport.networkMonitor.currentState() is Disconnected` to `transport.statusProvider.status() is NetworkStatus.Disconnected`, and the offline value becomes `NoNetworkError.INSTANCE`. The client now comes from `transport.httpClientProvider.httpClient`, and `configureRequest` becomes `authorize`. I'll set `contentType(ContentType.Application.Json)` explicitly before `setBody`, since the new `authorize` probably does not set it. That needs checking.

On errors, the body type becomes `LanviraHttpErrorResponse`, and the message comes from its `error` field instead of `message`. The "Something went wrong" fallback and the status code pass-through stay the same. `toResult` now comes from `app.network`, and I expect the inferred type of the if/else to be too wide to call it directly. So I'll cast to `NetworkResult<RpcResponseData>`. That cast is unchecked, so every branch has to really produce a `NetworkResult` of that payload, and I'll confirm that when it compiles. The catch order for `ResponseException` and `SerializationException` doesn't change.

Other places have to change too. Every construction site needs the new logger type, and whatever wires up a run should pass the node URL. Callers of `handleRequest` have to move to `RpcRequest` and read `RpcConfig`. The removed `ethereum.JsonRpcRequest`/`JsonRpcResponse` imports probably have other users that need a look.

Tests should cover these cases:
- With an override, a chain that has a hosted URL resolves to the override plus `/?appId=`.
- With null, the configured hosted URL is used as before.
- A chain without a hosted URL ignores the override.
- A disconnected status returns the no-network failure without posting.
- The outgoing request carries a JSON content type.
- An HTTP error whose body decodes surfaces its `error` text with the status code.
- A non-JSON error body falls back to "Something went wrong".